When a push notification arrives, tapping it does nothing. The notification shows the app name and the message text, but there is no destination behind it, so the user has to open the app manually to act on things like "Your ride starts soon". A tap on the notification should open the app's home screen and dismiss the notification.

In showNotification, the code builds an Intent with no target component and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it. It then calls PendingIntent.getActivity and throws the result away. The builder never receives a content intent, so there is nothing for the system to fire when the user taps. setAutoCancel(true) is already set, but with no content intent the tap does nothing. The fix is to give the intent an explicit target, HomeActivity, keep the returned PendingIntent, and pass it to the builder with setContentIntent. HomeActivity looks like the natural landing screen. The existing flags then make sense: an existing HomeActivity instance is reused instead of a new one being stacked on top. That also means HomeActivity probably gets onNewIntent rather than a fresh create, which still needs a look. I keep the request code based on currentTimeMillis so each notification gets its own PendingIntent.

The data map is not read anywhere in the lines here. I leave deep-linking into a specific screen for later. The push test should pin down that the posted notification's contentIntent resolves to the HomeActivity component, alongside the existing title and text assertions. The feedback screen's dismissal path also changes from finishing the activity to onBackPressed.